The report-location suggest screen reads its navigation arguments but keeps only a couple of weak Wi-Fi flags on its view model and throws the rest away. Other code cannot get the reported position and the device's weak Wi-Fi setting from the screen as one arguments object. The same gap exists on the confirm screen. The screen should keep the full parsed arguments and expose them, and it should expose its lazily created accuracy helper so callers can tell whether it exists yet. Its argument callback should also follow the base fragment's non-null bundle contract.

Today `onArguments` takes a nullable `Bundle` and passes it to `NavArgsReader.readSuggestArgs`. From the result it copies `hasWeakWifi` and `isWeakWifiExclusion` onto the public `viewModel`, and the rest of the parsed object is dropped. `locationAccuracyHelper` is a private property delegated through `by lazy(SuggestLazyValues(this, 3))`, so nothing outside the property can see the `Lazy` itself or ask whether it has been created.

I want the parsed `ReportLocationSuggestFragmentArgs` stored whole on the view model as `state`, and read back through a small accessor on the fragment. The view model probably needs a `state` property for this, which I still have to check. I am renaming the view model property to `suggestViewModel`, matching what I am doing on the confirm, history and information screens. A local `val viewModel = suggestViewModel` at the top of `onArguments` keeps the existing body unchanged. I am keeping the field-by-field copies rather than rewriting their readers, so only the new path depends on `state`. The helper becomes a public `val` holding the `Lazy` object instead of a delegate.

The parameter becomes a non-null `Bundle`. That only compiles if `BaseFragment.onArguments` now declares it non-null, so I need to confirm that change and every override, since the other fragments change the same way. I also have to update each caller of `locationAccuracyHelper`, because it now yields a `Lazy` rather than the helper itself. A test should build a suggest-args bundle and call `onArguments`. It should then check that the accessor returns arguments equal to what `readSuggestArgs` produces, and that both weak Wi-Fi flags are still set on the view model.